In the course payment dialog opened from a Google Drive course, the "apply coupon" text and the coupon submit button are wired to the wrong click handlers in one path or the other. Tapping them should reveal and submit the coupon consistently in both paths.

The listener builds the payments dialog in two branches, one for `activity1` and one for `activity`. In the first branch, `applyCouponText` gets a `DiscountClickListener` with kind 6. The submit layout already uses `CouponSubmitListener`. In the second branch, `applyCouponText` uses `ClickHandler` with kind 0, but `submitCouponLayout` gets an `ActionClickListener` carrying the arguments (6, `courseId`, 4). So each branch has one coupon control going through an unrelated dispatcher. That is probably why the coupon flow misbehaves depending on which path opened the dialog.

I'll point the first branch's coupon text at `ClickHandler` kind 1. I'll point the second branch's submit at `CouponSubmitListener`, keeping its trailing 4 so that branch's mode is unchanged. I still need to confirm that `ClickHandler` kind 1 is the coupon-reveal case for that activity type, rather than reusing kind 0. After the change, `DiscountClickListener` may have no remaining callers here, which is worth checking.

A test should open the dialog through each branch. It should tap the coupon text and check that the coupon input appears. Then it should submit and check that the coupon request carries `courseId` and that branch's mode.